On the create-tender screen, tapping the start-time or end-time row can crash the app. This happens when no view holds focus, for example when the user has not touched any text field yet. Tapping either row should always open the time picker and hide the keyboard if it is showing.

There is also a state bug. Picking a start time earlier than the current time shows the error toast and leaves the displayed start time unchanged. The rejected value is still kept internally, though, so later checks against the start time use a value the user never accepted. The kept value should always match the start time shown on screen.

In the start-time and end-time branches of the click handler, the code hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity is focused, so the call throws a NullPointerException before the TimePickerView is created. I don't need the focused view specifically, only any token belonging to this window. The decor view from getWindow().getDecorView() is always present once the activity is shown, and its token works for dismissing the IME. Adding a null check around getCurrentFocus() would also avoid the crash, but the keyboard would then stay up whenever focus happens to be missing. Using the decor view is simpler and behaves the same in every case. Both branches use identical code, so I'll change both.

In onTimeSelect for the start picker, stime_str is set to the picked time before DataUtils.compareTime validates it. On failure, only the toast appears and startTime keeps its old text, but stime_str still holds the rejected value. Probably the end-time check and the later submission read stime_str, so they can compare against a start time the user never saw. The fix is to reset stime_str from startTime's text in the else branch. If nothing was ever chosen, this yields whatever startTime initially shows, which I should confirm is the expected default. I'll also update the comment above the assignment to describe the reset.

Tests should cover two things. Tapping either time row with no focused view must not crash. After a rejected start time, stime_str must equal startTime's displayed text.